When more news videos are loaded, the server's rec list gets added again as a pinned block at the head. This happens even when a pinned block is already showing. It duplicates the stuck items and throws off the counts. On load more, the pinned block should only be added if none is currently displayed.

Right now, every response that carries a non-empty newsListBean.rec is treated as a new pinned block. Each item gets isStick = 1, topNum becomes the block's size, the block is inserted at the head, and it is cached through saveNewsTopData. That is correct for a refresh. On load more, though, the server probably returns rec again, so a second pinned block lands at the head on top of the one already shown, and topNum is overwritten. Any index math that relies on topNum is then off.

I'll gate the block on mUpDown and topNum. When mUpDown == 1 I assume the request is a refresh, so it always applies. Otherwise the block applies only when topNum == 0, meaning nothing pinned is on screen. I prefer this to dropping rec entirely on load more because a first load that returned no pinned items can still pick them up later. A test should confirm that a load more with rec present keeps topNum unchanged and adds nothing at the head, that a refresh still replaces the block, and that a load more with topNum of zero does add it.